On the profile badges screen, the "next update in" count is wrong because it subtracts progress, not current points, from the next level's total. Also, after the badges pager page is detached and reattached, its rebuilt view shows no badges. Both should show correct data.

Badge.getTotalPointsLeft currently subtracts progress (current points minus totalPointForOwnedLevel) from totalPointsForNextLevel. Its own doc example gives 240 for 100 owned, 300 next and 160 current, when the points actually left are 140. Since totalPointsForNextLevel is a total, the plain difference with current points is what the label means, so I return that and fix the doc. In BaseUserProfileFragment.onViewStateRestored, the view is filled only when savedInstanceState is non-null. A pager page that is detached and then reattached probably gets its view rebuilt with a null bundle, yet the fragment still holds userProfile. So nothing is drawn until another broadcast comes. I add a branch that calls onUserProfileDataReady when there is no saved state but userProfile is already set. Without data it still waits.

The test in ProfileBadgesJobTest covers both fixes. At 260 reading points the next update should read 500 − 260, since the silver reader level is owned from 200 and gold starts at 500. It also finds BadgesFragment, detaches and reattaches it with commitNow, and then expects "World News Scholar Silver" to still show.